The purchase creation screen's view model reaches the pay client through names that say nothing: a client member called s4, a facade type d_2, a chain like facade.a.b.a.a.a to get the request factory, and a check against we_2 to tell a one-step purchase from a two-step one. The pay client's purchase API now has descriptive names, so this view model has to use them to keep compiling. It also matters because today nobody can see what the screen depends on without tracing every letter. Behaviour should stay exactly as it is.

Today the view model takes the pay client's public API from client.s4.value, casts it to kg.d_2 and calls a() to get a facade. It gets the request factory through facade.a.b.a.a.a and decides twoStep by checking whether request.flow is not a we_2. In load it fetches the purchase with facade.a.purchase(purchaseId). When it builds the options state it treats the session as anonymous if facade.a.sessions.current() is an AnonymousSessionState. Each of these members is being renamed. The interactor is becoming PurchaseInteractor, with purchasesRepository, purchaseUseCase and similar fields, and the client is getting publicApi and PayClientFacade with interactors(). So the old letters here stop resolving.

I am applying the same renames and nothing else. I could add local aliases or type aliases so the old short names keep working, but that would keep the unclear names alive in one corner. The other call sites, such as SheetPurchaseStarter and the Flutter PayTaskRunner, are moving to the same names. The request factory chain has to map step by step. facade.a was the interactor, so it becomes facade.purchases. Its b field was the repository and becomes purchasesRepository. Then come the data source, its request wrapper, and finally the factory, which I spell as dataSource.requests.requestFactory. I still need to check that the data source and wrapper really expose members with those names. we_2 becomes OneStepMode, so twoStep stays true for every flow that is not one-step.

The risk is a rename that lands on the wrong object. An example is facade.purchases turning out to be the use case rather than the interactor, which would break purchase(), sessions, or the factory chain. Because the facade comes from a cast that Kotlin checks only at runtime, a wrong cast target would only show up at runtime. I'll check that the cast target matches what publicApi holds.

A test should pin down three things. Constructing the view model still yields a working request factory for the PurchaseLauncher. A sheet request with a one-step flow gives twoStep false, and any other flow gives true. Loading a purchase id still fetches the purchase and its product, and reports anonymous sessions correctly in the options state.